AliasTable has two problems. Calling moveColumn with no aliased table set throws instead of doing nothing. Passing one of the alias's own columns doesn't reach the underlying table. The display name also always appends an alias suffix, giving odd names like "CUSTOMERS (CUSTOMERS)" when there is no real alias. Both should behave sensibly.

Today moveColumn forwards straight to m_table.moveColumn. A comment warns that an aliased table is required, so a null m_table fails at that call. It also passes along whatever column it is given. If the caller hands it an IAliasColumn, the aliased table receives a column it probably doesn't own. I'll return early when m_table is null. I'll unwrap IAliasColumn through getAliasedColumn and return if that yields null. I'm choosing a quiet no-op over an exception because the name-update code in this class already tolerates a null m_table.

The name builder always appends " (" + getTableName(false) + ")". It does so even without an aliased table or a real alias, which produces the duplicated suffix. I'll use m_table.getName() as the base only when m_table exists, and add the suffix only when isAliased() is true. Otherwise the current name stays, and I'll update the comment to say so. Tests should cover three cases. With a null table, moveColumn does nothing. With an alias column, the underlying column is the one that moves. The name reads "CUSTOMERS (C)" when aliased and just "CUSTOMERS" when not.